KeyStoreOperations is inconsistent: most methods report failures as ValidationException, but getAuthKeyPair and getBackupKeyPair throw KeyStoreException. Callers have to handle two exception types, and the interface does not match how HardwareKeyStore actually throws. All key access should fail with ValidationException.

Right now the interface's Javadoc says failures surface as ValidationException except for the auth and backup key pairs, which throw KeyStoreException. That exception is the reason java.security.KeyStoreException is imported. HardwareKeyStore throws ValidationException, so the two key-pair methods probably stand out only because of how they were first declared. Every caller of getAuthKeyPair or getBackupKeyPair then needs a separate catch. I'll declare both methods as throwing ValidationException, drop the KeyStoreException import, and update the Javadoc to say failures come as ValidationException, matching HardwareKeyStore.

The alternative is to keep KeyStoreException and wrap it at each call site. That keeps two error paths, so I'd rather align with what the rest of the interface already uses. Narrowing a checked exception does affect other code. Implementations still declaring KeyStoreException won't compile and need updating. Callers catching KeyStoreException around these calls need a look, because a catch for a checked exception the try block can't throw is a compile error. A test should pin down that a failing auth or backup key lookup surfaces as ValidationException.